SizeBoundedCache is built on an opaque `rr0` base class with a cryptic `c` override for eviction. That makes it hard to read and ties it to an unclear type. It should sit on Glide's LruCache so it compiles against the real library and callers such as HttpUrlLoader can use get/put clearly.

Right now the cache field is typed as `rr0<CacheKey<A>, B>`, built with a size that defaults to 250. It overrides a method named `c` that recycles the evicted key back into the pool. Nobody can tell what `rr0` or `c` mean. Callers like HttpUrlLoader are going to work with `cache.get` and `cache.put` and `SizeBoundedCache.CacheKey`, so the field needs a recognizable API. Glide's `com.bumptech.glide.util.LruCache` takes a long size and exposes `onItemEvicted(key, item)` as its eviction hook. So I swap the base type, rename the override, and add the import. The constructor keeps its long parameter.

The eviction behaviour must stay exactly the same: `key.recycle()` on every eviction. Otherwise pooled keys leak. Other places that still call the old short names `a` and `d` on this cache need updating too. A test should fill the cache past its size and check that evicted keys are recycled. It should also check that get/put round-trips a value.